The Dawn tracking subscriber still depends on the old sync library's change-receiver types. The rest of the Dawn integration is moving to the com.quanoto.rmf.dawn events API, so this subscriber has to implement that API's subscriber interface and keep tracking events behind the feature flag.

Today TrackingDawnEventSubscriber implements ChangeReceiver and overrides receive(event: ChangeRequest). On every call it checks EnabledFeature.DAWN_EVENT_TRACKING through the EnabledFeatureProvider and returns early when the flag is off. The old app.datasync.results types are being dropped project-wide. DawnTrack.trackEvent now takes a DawnEvent, and the log cache and the conflict auto-resolver already implement DawnEventSubscriber. So this class has to follow, or it won't compile against the new tracking signature and can't be registered with the new event source.

The change is a type swap: implement DawnEventSubscriber and take a DawnEvent in receive. The per-event flag check stays where it is, so toggling the feature still takes effect without re-subscribing. I can't rely on DawnEvent's toString matching ChangeRequest's, so the tracked payload shape needs a look. Whatever registers this subscriber with Dawn probably needs updating too. A test should check both sides: with the flag off, receiving a DawnEvent tracks nothing, and with it on, exactly one "DAWN: Event" track call is made.